In the address chooser, the default recipient address does not always sort to the top of the list. Long-pressing an address to remove it also seems to trigger a normal click as well. The default address should reliably appear first, and a long-press should act only as a long-press.

The comparator for RecvAdd returns -1 when o1 is the default and o2 is not, and returns 0 in every other case. That breaks the comparator contract. When the default address is the second argument, it reports the two as equal instead of placing o2 first. So whether the default rises to the top depends on the order the sort happens to compare elements in. The fix is to add the mirrored case: return 1 when only o2 is the default. That makes the comparison antisymmetric. Two defaults, or two non-defaults, still compare as 0, and a stable sort keeps their relative order.

Separately, the onItemLongClick listener calls removeAddress but returns false. That tells the adapter the event was not consumed, so a click may also fire. Returning true marks it handled. A test should sort lists with the default address in various positions and check that it always ends up first.